Metafile saving is tied to one concrete writer class that has EMF handling built in. There is no shared base for writers of other metafile formats. Writers should sit behind a common abstraction, so that adding another format does not mean copying or reworking the EMF path. Saving to EMF must keep producing the same output as today.

Today MetafileGraphics saves itself in three steps. It calls UpdateHeaderSizes, builds a MetafileWriter from com.aspose.slides.internal.emfwriter around the stream, and calls write(this). That class is one concrete writer, so it is both the EMF implementation and the only writer type. Any second output format would have to branch inside it or repeat its stream handling. I am turning MetafileWriter into an abstract base in a new metafilewriters package. The base holds the ByteStream, exposes it through getStream, and has a final write that hands off to an abstract writeMetafile. The EMF logic moves into an EmfWriter subclass.

This file then needs only its import and the construction changed to EmfWriter. The call to writer.write(this) stays as it is, and UpdateHeaderSizes still runs first. Any other callers of the old emfwriter class probably need the same update, and the old class should be removed rather than left behind as a duplicate. Tests should check that EMF output is byte-identical to what it was before the move.